The test for changing the profile header picture in the "My" tab grants storage permission before tapping the header. Because of that, it never checks that the app asks the user for the storage permission before opening the photo album. Choosing the album option from the header dialog should first trigger a storage permission request. The album should open only once that request is granted, and the test should exercise and verify this real flow.

Today the header test writes a JPEG, grants WRITE_EXTERNAL_STORAGE up front through the shadow application, taps cIvHeader, and clicks the negative button of the latest AlertDialog. It then expects the next started activity for result to be an ACTION_PICK intent. With the grant made in advance, the runtime-permission request path is skipped entirely. The test would pass even if the request were missing or broken. I want the test to follow what a user sees: the permission prompt comes first, and the album opens after the grant.

So I move the grant to after the dialog click. After idling the main looper, I expect the first started-for-result activity to be the system permission request. I read its permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and assert that the first one is WRITE_EXTERNAL_STORAGE. Then I grant the permission in the shadow application and call main.onRequestPermissionsResult with the captured requestCode, the same permission array, and PERMISSION_GRANTED. Robolectric probably does not send the result back on its own, which is why I call it directly. Reusing the captured request code, instead of a hard-coded one, keeps the test independent of whatever code the activity picks. After another idle, the existing ACTION_PICK assertion confirms the album opens. This needs the PackageManager import.